The team page state classes keep their option lists and content lists as ContentList, and that type comes from different packages in different classes. TeamPageVideosContent takes ContentList from one package, squad uses another, and the Fente content UI another. This should become one standard immutable list type across all the team page content holders, covering the videos, matches, news and squad sections and the related content UI. The goal is that callers build these states from ordinary immutable collections and the lists count as stable, read-only data.

TeamPageVideosContent holds three list fields: categoryOptions and seasonOptions, both typed over MediaCategoryFilterOption, and videos, which is raw. All three are declared as ContentList and taken as constructor parameters. The constructor runs Intrinsics.checkNotNullParameter on those three lists only. The single options selectedCategory, defaultSeason and selectedSeason are stored as given, and so are the page number and the two boolean flags. The trouble is the list type. It is declared separately in several places, such as collections.ContentList and lists.ContentList, so the sibling state classes do not agree on what a list is.

I am moving to kotlinx.collections.immutable.ImmutableList. It is the shared, well-known read-only list interface. I prefer it to keeping any one of the local ContentList declarations, because those would leave the inconsistency in place. The generic arguments stay the same: categoryOptions and seasonOptions remain ImmutableList of MediaCategoryFilterOption, and videos stays raw as it is now. The null checks and the stored single options do not change. Only the import, the three field declarations and the constructor signature change, so equals, hashCode and toString keep working over the same fields.

The change has to go out as one piece. TeamPageMatchesContent, TeamPageNewsContent, TeamPageSquadContent and FenteToContentUi, including its static copy helper, need the same switch. Every place that constructs TeamPageVideosContent probably has to hand over an ImmutableList now, maybe through a persistent-list conversion, and that still needs a look. A test should build a TeamPageVideosContent from immutable lists and check that equality holds for equal contents. It should also confirm that a null categoryOptions, seasonOptions or videos still fails the null check, while a null selected or default option is accepted.